In wages mode, releasing the on-demand amount slider floors the value to a whole unit. When the slider's minimum is not a whole number, that floor can fall below the minimum and leave the slider in an invalid state. Wages should floor to whole units but never go below the minimum.

Today onStopTrackingTouch floors slider.value when viewModel.isWages is true and writes the result straight back into binding.slider.value. If valueFrom has cents, for example 37.5, a release at or near the minimum floors to 37.0, which is below the range. A Material slider probably rejects such a value and throws, so this is likely a crash. Even if it does not throw, the slider would hold an amount it should never allow. Tips keep cents and are not affected.

I clamp the floored value up to slider.valueFrom. I prefer this to ceiling because ceiling changes the rounding for every release, not just at the bottom, and could push past valueTo. A side effect is that at the minimum the wage keeps its fractional part. That is acceptable because the minimum is a valid amount, and it should be noted in the doc comment. The summary fragment needs the same clamp in pay-period mode. There, updateAmount should receive the adjusted value so the stored amount matches the thumb. Tests should check that a fractional minimum survives release, that values above it still floor, and that tips are unchanged.